Resolving a file path from a URI picked through the Downloads provider crashes when the document ID is not purely numeric, for example "raw:..." or "msf:...". Such IDs should resolve to no path instead of throwing, so callers can fall back gracefully.

In resolvePath, the "com.android.providers.downloads.documents" branch calls docId.toLong() and appends the result to the public_downloads content URI. Newer Downloads providers can hand back IDs like "raw:/storage/..." or "msf:1234". toLong() throws NumberFormatException on these, and nothing here catches it. So picking certain downloaded files crashes the caller instead of returning null like the other unresolvable cases do.

The smallest fix is toLongOrNull() with an early return null when parsing fails, which matches the function's String? contract. I could strip the "raw:" prefix and return the remainder as a path, or map "msf:" IDs through MediaStore. That changes what the function resolves, though, and goes beyond not crashing. I'll note it as possible follow-up and update the comment to state the null behaviour. Tests should cover three things: a numeric ID still queries public_downloads, while "raw:..." and "msf:..." IDs return null without throwing.